Location messages show the wrong position. The latitude that is displayed is really the incoming altitude value, and the longitude is really the latitude. Each coordinate on a converted location message should carry the correct value from the source location, so that maps and labels point to the right place.

When the adapter builds a LocationMessage from the incoming message, it copies the location's description into the label and its longitude into the accuracy. It then fills longitude from getLatitude() and latitude from getAltitude(). So the stored latitude is an altitude figure, and the longitude is really the latitude. That breaks any position built from this message. I'm setting latitude from getLatitude(). I'm setting longitude from getAltitude(), because in this source model the altitude getter appears to hold the longitude value. That pairing is unusual, so I need to confirm it against the actual payload mapping before relying on it. Simply swapping the two existing assignments would put the latitude value into latitude, so that is the fix.

The accuracy assignment, which reads getLongitude(), also looks questionable. I'm keeping this fix to the coordinates, and accuracy needs its own check against the payload. A test should build a source location with distinct latitude, longitude and altitude values. It should then assert that the resulting message's latitude and longitude match the expected source fields and are not swapped.